The members injector for ScannerCodeActivity keeps its VersionUpdater provider in a field called resourceProvider, and the constructor and create parameters use the same name. The name says nothing about what the provider supplies, and sibling injectors use their own unrelated names for the same thing. I want the provider named after what it provides, consistently across the activity injectors, so readers are not misled when tracing how base-activity dependencies get wired. Behaviour must stay the same.

Right now ScannerCodeMembersInjector stores a Provider<VersionUpdater> under the name resourceProvider. It asserts it is non-null in the constructor and passes it to BaseActivityMembersInjector.injectUtil in injectMembers, before the toolbar helper and the presenter are injected. The type is right, but the name suggests a resource provider, which it is not. Other injectors have the same problem in different forms: preferencesManager in MicroReverseSuccessActivityMembersInjector and baseManagerProvider in WxPaySuccessActivityMembersInjector. So the fix is a consistent name, versionUpdaterProvider, in every injector that carries this provider, not a local tweak.

I will only rename the VersionUpdater provider. The other misleading names stay as they are for now. These include errorHandler for a ToolbarHelper here, and resourceProvider for a ToolbarHelper in the MicroReverseSuccess injector. Renaming everything at once would blur the scope and make the change harder to check.

Parameter order and types stay the same, so callers of create and the constructor are unaffected. Injection order also stays the same: base utility first, then toolbar tools, then the presenter. The rename has to reach all four places in this file: the field, the constructor assignment and assert, the create signature and forwarding call, and the injectUtil argument. ConsumeUpPhoneActivityInjector has a second use in PermissionCheckerActivityMembersInjector.injectUtil that must be covered as well. Nothing changes at runtime, so the existing build and any injection tests are the check. A test that activity.presenter and the base-activity field get populated after injectMembers would confirm the wiring. Injecting into a null activity should still throw the NullPointerException.